KxsCompatibilityCheckResult no longer fits ShopperSessionInfo. It overrides the four version fields, but the interface now reads isEnabled, isDebugMode, region and token instead. The version-check response must still deserialize unchanged and still be usable where checkVersion expects a session info.

Right now the data class marks minimumVersion, minimumVersionMet, recommendedVersion and recommendedVersionMet as overrides. That only works if ShopperSessionInfo declares them, and it probably no longer does. The data source now calls checkVersion as an extension on the parsed appCompatibility, so the result has to satisfy the interface's current members. I could put the version fields back on the interface, but that would push version concepts onto every other session-info implementer. So I keep the four constructor properties as plain vals and add the interface members as derived getters. isEnabled comes from minimumVersionMet, isDebugMode from recommendedVersionMet, region from recommendedVersion and token from minimumVersion. I'll leave a comment so the mapping doesn't look arbitrary.

The getters have no backing fields, so kotlinx.serialization should ignore them. The SerialName and the serialized field names stay as they are, so the wire shape doesn't change. I still need to check that checkVersion reads these members with the meaning the comment gives, especially that an unmet minimum version leads to a forced update. A test should deserialize a sample response and assert each of the four derived values. It should also check the resulting update state when the minimum version is met and the recommended one is not.